ScanActivity has some small readability problems. When GPS is off, it opens the location settings screen using a raw action string instead of the platform's named constant. When the server returns error code 9, it builds the error dialog in a throwaway local variable. And `onConnectionSuspended` takes a parameter named only `i`. I want these tidied so the activity is easier to read and matches the cleanup happening in the other screens. Behaviour must not change.

Right now, when `locationManager` reports the GPS provider is disabled, the activity shows a "Please enable GPS!" toast. It then starts an Intent built from the literal string "android.settings.LOCATION_SOURCE_SETTINGS". That string is the value of `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so I'll use the constant and import `android.provider.Settings`. The resolved action is identical, so nothing changes at runtime, and a typo in the string can no longer slip past the compiler.

On error code 9, the code assigns an `ErrorDialog` to a local and calls `show(ScanActivity.this, msg)` on it. The local is never used again, so I'll chain construction and `show` into one expression. This is the same pattern I'm applying in GameFragment, which keeps the screens consistent.

`onConnectionSuspended(int i)` has an empty body. The Google API callback passes a suspension cause, so I'll rename the parameter to `cause`. A name change alone leaves the override intact.

None of this alters control flow. The success branch still opens `GameResultActivity` and finishes, and other error codes still toast and finish. No new test is needed. A quick manual check is enough: with GPS off, the location settings screen should still open, and a code-9 response should still show the dialog.